When a new keyword is searched, the results list does not return to the top. Paging can also stay broken: if an earlier search ran out of pages, the new search no longer loads more when scrolled. Each fresh search should start at the first item, with load-more working again.

Once the first page of results arrives, the code clears `mList`, adds the new items and calls `notifyDataSetChanged()`. It then calls `mRecyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling, so that call does nothing and the old scroll offset stays. `scrollToPosition(0)` is the call RecyclerView actually supports, and it resets the list to the first item. A smooth scroll would animate through the old results, which is pointless right after swapping the data.

The second problem is in `buttonEvent`. It resets `page` to 1 but leaves `xRefreshView` as it was. When a previous search hit its last page, load-more was probably turned off somewhere else. That flag then carries over, and the new query cannot page. I re-enable `setPullLoadEnable(true)` and `setAutoLoadMore(true)` at the same point where `page` is reset. I do it before the empty-query check so every search path starts clean. The other search screen has the same `scrollTo` call and the same `pageNo` reset, so it gets the same two fixes. A test should run a search to its final page, then start a new search. It should check that the list shows item 0 and that scrolling down fetches page 2.